When two bookings are waiting for a worker, only the first one reaches him. If a second booking is recommended while the first pop-up is open, it waits, which is right. But after he accepts or refuses the first, the second does not pop up. He only sees it if the app comes back to the front or the connection is re-established. That costs him bookings he never knew about. Once he handles a pop-up, the next pending booking should pop up right away, and no booking should ever pop up twice.

Today GrbService runs a PendingOrderDispatcher in only a few places. One is the reconnect path, just before connect2, where it is gated on being online. Another, probably, is when the app returns to the foreground. A recommendation that arrives while a pop-up is already showing is stored as a pending order push and not shown, because only one pop-up may be open. Nothing runs the dispatcher again when that pop-up goes away. So the stored push stays unseen until one of those unrelated triggers happens.

The natural moment to look again is when the worker handles a pop-up. Accepting it via count_time or refusing it via order_close both remove the item he was looking at. HandleOrderEvent appears to be what the app posts at that moment, but I still need to confirm it fires for both accept and refuse. I also need to confirm it fires only after the handled push is gone from the store. Otherwise the dispatcher could pick the same booking up again.

I want GrbService to subscribe to that event. When online, it should execute the same PendingOrderDispatcher(this, true) it already uses, so this case behaves like the app coming to the front. I considered having the pop-up activity start the next one itself. But the service already owns dispatching and knows whether it is online, and a second dispatch path could drift from the first. Reusing the existing dispatcher keeps one rule for what pops up and when. I need to check that GrbService is registered on the bus, since other @Subscribe methods suggest it is. The online check matters: while offline the handler should do nothing and leave the work to the reconnect path.

There are edge cases around repeats. After the second pop-up is refused, the dispatcher runs again and must find nothing, so nothing new may start. While the first pop-up is open, the second recommendation must not start an activity at all.

The test builds this scenario directly in OrderPopupJobTest. A boss books the worker for 搬家 and then 保姆, and the first pop-up shows 搬家. Next it binds GrbService to get the service instance and closes its server connection. It then calls onStartCommand so the periodic start reconnects and the second recommendation arrives. It waits until OrderPushDao reports exactly one new order push and asserts that no activity was started. Clicking count_time on the first pop-up must open a second pop-up showing 保姆. Refusing it with order_close must finish it, and after a pause no further activity may start. That pins down both parts of the task: the next pending booking appears, and neither booking appears twice.